The wifi sync protocol code is full of bare numbers. The 16-byte header size is repeated in the stream reader, the length check, the CRC range and the body decoding. The message codes 1 through 6 are hardcoded on both the client and the server side. This makes the wire format hard to read and easy to break if one spot is missed. The values should be named once and used everywhere, with no change to behaviour on the wire.

Today the protocol class reads exactly 16 bytes as the header in parseStream and returns null on a short read. In the data parser it checks that the stated body length is non-negative and that `data.length - 16` is at least that length. It then computes the CRC over `len` bytes starting at offset 16, and builds the content string from that same range. The 16 appears five times and has no link to ProtocolHead, which owns the header layout. I want a single HEAD_LEN constant on ProtocolHead and will use it in all four places. The bounds check keeps its exact form, so a buffer with trailing bytes after the body is still accepted and a negative length is still rejected. The file-list loop counter `l` is easy to misread as `1`, so I rename it to `group`, which matches the comment about groups.

The socket client and server carry the matching code numbers: device info, version status, file list, file request, file response and heart beat. Those become named ProtocolType constants, plus an unknown value for the default reply code. The protocol's own switch on codes probably deserves the same treatment and still needs a look. A test should pin HEAD_LEN to 16. It should also confirm that packData followed by parseData round-trips each code and its content unchanged.